The vlog detail screen has fallen out of step with the classes it depends on. Its right-hand list adapter, left-list adapter, toolbar helper, item layout and float-chat interface have all changed shape, so the screen no longer builds against them. It needs to work again exactly as before. Swiping the left list should still play the snapped video, and detached videos should still be released. Touch should still be blocked while data loads or lists swap. The status bar should stay transparent and the float chat should stay hidden. Java callers also need a simple way to open the screen with a thread id, a channel flag and a position.

The activity runs two lists. The left one is a snapping, full-height video feed. The right one is a slide-out list that scrolls the left feed when an item is tapped. While a load or a swap is in progress, it disables touch on `leftListAdapter`, and during a swap also vertical scrolling on `scrollLayoutManager`. It turns touch back on in `onFinal`, and both back on in a `post` on `binding.rvLeft`. Today it does this through `setTouchEnabled(...)` calls, assigns `rightListAdapter.onItemClickListener` as a property, and looks up the player with `R.id.video_view`. It also calls `toolBarHelper.setTransparentStatusBar()` and overrides `isShowFloatChatView()` as a function. Those shapes no longer match their counterparts. The adapters and the float-view controller have probably moved to Kotlin-style members, and the item layout's player id is now `vLogPlayer`. Code like this probably fails to build.

Most fixes are mechanical, one for each drift. `touchEnabled` becomes a property I assign, at all eight places that toggle it. The right adapter's listener goes in through `setOnItemClickListener(...)`, wrapping the same anonymous `OnItemClickListener`. I should check whether a plain property assignment would also work. A setter-style function suggests the listener is stored privately, so I call the function. `isShowFloatChatView` becomes an overridden `val` set to false, which matches what `FloatChatViewShowController` now declares. For the status bar I call `StatusBarUtil.setTransparentStatusBar(this)` rather than keep the toolbar helper's method. The helper's API is also being reshaped elsewhere (other screens now call `findViewById` on it), so it is cleaner to depend on a dedicated utility.

The view-id rename is the riskiest part, because the code fails quietly if it is wrong. Both lookups use `findViewById<VideoPlayer?>` and then a safe call. One is in the snap handler that sets `currentPlayer` and calls `play()`. The other is in the detach path that calls `destroy()`. With a stale id, both return null, so nothing plays and nothing is released, and nothing crashes. I need to confirm that the vlog item layout really declares `vLogPlayer`. I also need to confirm that no other layout used by the left adapter still uses the old id.

For callers, `start` has more parameters than the four most callers care about. Adding `@JvmOverloads` lets Java pick shorter overloads, provided the trailing parameters have defaults, which I should confirm. I also want a fixed four-argument entry point taking context, tid, fromChannel and position that just forwards to `start`. Java call sites then have one stable signature, whatever order or defaults `start` has later. I should check that both are `@JvmStatic` so Java sees them as static methods on the class.

Some behaviour must stay exactly the same. The right-list click still posts the scroll before `updatePlayingVideo()`, so the snapped item is looked up after layout. Every path that disables touch must still re-enable it. That covers `onFinal` in both loaders, the delayed `post` after the left list is refilled, and both branches of `onStateChange`. A missed re-enable would leave the feed frozen.

Tests should cover these behaviours. Snapping to a new item starts its player and sets `tid` from the adapter data. Scrolling an item out destroys its player and then notifies that item. Touch on the left list is off during loads and swaps and back on afterwards. The float chat controller reports false. The four-argument entry point and the overloads build an intent carrying the same extras that `onCreate` reads, such as "tid".